Some of the code is cluttered with variables that are declared, set to a placeholder, and only assigned later. In the article detail screen, reading the incoming article id takes several throwaway lines. The goal is to tidy this so it reads plainly, with no change in behaviour.

At the moment the detail activity declares an Intent `i`, assigns it from getIntent(), declares `putnid` as an empty string, and then overwrites it with the "mynid" extra. The empty-string default never takes effect, because getStringExtra always replaces it, returning null when the extra is missing. So writing `putnid` straight from getIntent().getStringExtra("mynid") is equivalent, including that null case, where the URL gets the literal "null" appended just as it does now. I am not adding a null check here, because that would change behaviour, and this is meant only as a cleanup.

The same kind of tidy-up belongs in the renungan list adapter. There, `startDate` can live inside the try block where it is parsed. tampilkanTanggalDanWaktu can return the formatted string directly instead of going through a null-initialised local. Nothing needs a new test. The existing checks are still worth a quick run: that the detail view loads the article for a given mynid, and that an adapter date like 2017-03-04 still shows as the next day in Indonesian.